The weekly report screen, like the subject report screens, identifies its card kinds with bare integers. Study rows are 0, tests 1, live classes 2, and the three section headers are 3, 4 and 5. The activity that builds the list and the adapter that renders it must agree on these numbers. Only comments record what each number means, so a typo or a renumbering silently shows the wrong layout or no holder at all. I want every card kind to have a named value that producers and consumers share, so the meaning is visible in the code and stays consistent.

Right now WeeklyReportActivity builds three per-item lists and sets their types with literals: 2 for class attendance rows, 0 for study rows, and 1 for both kinds of test rows. For each non-empty section it then prepends a header item with id "0" and type 5, 3 or 4. WeeklyReportAdapter switches on those same literals in onCreateViewHolder and onBindViewHolder. In setHeaderData it compares getType() against 5 and 3 to pick the icon and decide whether the counts show. The adapter's own comment warns that any value outside 0 to 5 creates no holder. The contract holds only because both sides happen to type the same digits.

I'll add named constants under weeklyReportData.CARD_TYPE: STUDY, TEST, CLASSES, STUDYHEADER, TESTHEADER and CLASSESHEADER. Every literal in the activity and the adapter gets replaced. I'd rather use int constants than a Java enum. setType and getType already take ints, and getItemViewType has to return an int. The switch labels also need compile-time constants, so these must be static final ints with literal initializers. An enum would mean converting through ordinal() at the adapter boundary. That only brings back the same fragility in a different form.

The numeric values must stay exactly as they are now: 0, 1, 2, 3, 4, 5. Nothing else that stores or compares these ints should notice the change. The comments near the header block and in the adapter still cite the numbers, so I'll keep them or reword them to match. The same kind of cleanup applies in related places. SubjectReport gets its own CARD_TYPE with STUDY 0, TEST 1 and CLASSES 2, used by SubjectDetailActivity, SubjectReportAdapter and StudyDetailActivity. StudyDetailActivity will need an import for SubjectReport. Its type value comes from SubjectReportAdapter, so the constants must keep those numbers as well. subjectData gets VIEW_SUBJECT 0 and EMPTY_VIEW 1 for SubjectDetailAdapter. Each model owns its own set. The weekly set and the subject set overlap numerically, but they mean different things in different adapters, so sharing one set would mislead readers.

A test should pin the constant values so that nobody renumbers one without the other side following. It should also check that a built weekly list starts each non-empty section with a header of the matching type and id "0", followed by items of the matching row type. Finally, it should check that every type the activity produces maps to a holder in onCreateViewHolder.